The binding base classes and their subclasses take their binding component as a type called `aUx_2`. That name is unclear and hides what the parameter is. These constructors should instead accept the standard `DataBindingComponent` type, so the bindings read clearly and line up with the rest of data binding.

Right now `GroupBinding` imports `androidx.databinding.aUx_2` and takes it as the first constructor argument. It passes that argument straight to the `ViewDataBinding` super constructor with zero local fields, then stores the container. The same odd type runs through the sibling bases, `PuzzleBinding` and `RippleBinding`, and through the final `LoadFbBannerBinding`. It also appears in every concrete binding that forwards to them, such as `LanguageListBinding`, `VideoItemLayoutNewBinding`, `AdapterRatioBinding` and `ActivityVideoSelectionBinding`. A per-file alias or wrapper would only move the confusion somewhere else, so I'm replacing the type everywhere it appears.

I'll switch the import and the parameter type to `DataBindingComponent` in each class and keep the argument order and the super calls exactly as they are. If any class is missed, the build breaks at the super call. That catches a partial rename, but it also means every caller still needs checking, including the generated or inflating code that constructs these bindings. I also need to confirm that `ViewDataBinding` really accepts `DataBindingComponent`. A compile check is the main test. Beyond that, a small inflation test should confirm that the container and the other views still land in the right fields.